The generic parser for API replies, JsonMapper.parseApiResult, returns a type called SortInfo, even though it holds nothing about sorting. It just wraps the reply's Detail string, the Value success flag and the ErrorMessage. That name misleads everyone who reads the parser or any screen that calls it. The result type should get a name that says it is a parsed API reply, with behaviour unchanged.

Today JsonMapper.parseApiResult tokenises the reply and fills a SortInfo. It sets Detail first, then reads Value with getBoolean, then ErrorMessage. If Value is missing, the JSONException is caught and printed. The object comes back with Detail set and no error message. SortInfo only extends ApiResult and adds getResult(), which returns getData(). So the name is the only problem, and it leaks into many places. Fields in the address manager, password change, sort fragments, coupon confirmation, service point list, registration and goods detail screens are all typed SortInfo, which suggests a category meaning they do not have. I'll rename the class to ParsedApiResult. Using ApiResult directly would lose getResult(), which callers may depend on.

This is a pure rename. Every import and field declaration that names SortInfo has to switch. Local variables in the parser are renamed so they read naturally. Field names such as sortInfo in the sort fragments can stay, since they are package-private fields. Any other remaining references to SortInfo need a project-wide search before compiling. The JsonMapperTest cases only change their declared type. They should still confirm that a complete reply parses as success and that a reply without Value is a failure that keeps Detail "x" and leaves the message null.